The search section code still refers to the component base class and its context by the opaque names KBV and KBW. This happens every time a row or header is built and its owner's A08 value is copied onto the child's A09 field. It also happens when a DataFetchSection is created from the context's A09. These names make the code hard to read and review. The section code should use the readable Component and ComponentContext names everywhere, with no change in behaviour.

In the blended search component I cast sectionContext to KBW when I construct the DataFetchSection, passing it the context's A09. I also read KBW's A04 as a KBV owner. When that owner is non-null, I copy owner.A08 onto the new CohostSearchRowComponent through a cast to KBV. The same cast-and-copy pattern repeats in the friend-only search and the events set search, and SocalCalendarComponent extends KBV directly. KBV and KBW are just unclear names for the component base type and its context. Since the calendar and events section are moving to Component and ComponentContext, this file has to follow, or its casts will point at names that no longer exist.

It is a pure rename. I keep every field access (A04, A08, A09) and every null check exactly as it is. I only swap the cast targets and the declared owner type. I could remove the casts entirely, but whether sectionContext's static type already exposes these fields still needs a look, so I keep the casts and only rename them. Other files with the same pattern need the same treatment, and classes like KDb, whose names remain unclear, stay as they are. For tests, a row built under a context with an owner should still inherit the owner's A08 on its A09, a null owner should leave A09 untouched, and selected-state lookups by item id should not change.